The search screen, like several other activities, points at its layout, menu, list view, back icon and search hint through bare integer resource IDs instead of named R references. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated with different IDs, which can give the wrong icon, string or layout, or a crash. Every resource reference in this screen should go through its symbolic name.

In SearchActivity, several resource calls pass hard-coded integer IDs. These are the ButterKnife @BindView on mRecyclerView, setContentView in onCreate, the menu inflate in onCreateOptionsMenu, the close-tag image in setupCloseButton, and the SearchView query hint. Other references in the same class already use R.id names, such as text_empty, swipe_close_tag_image and action_search. The numbers only work while the generated R values happen to match, so any resource addition or reordering can point them at something else. Nothing warns about it at compile time. I'll replace each literal with the matching symbol: R.id.list, R.drawable.toolbar_back, R.layout.activity_search, R.menu.menu_search and R.string.search_hint. Behaviour should stay the same as long as each name is the resource the number currently resolves to. I need to confirm that mapping against the generated R class for every value before trusting it.

The same pattern appears in RelatedActivity, SettingActivity, CategoryActivity, DataListActivity and MainActivity, so I'll convert them together. The shared literals there, the toolbar back drawable and the logo, should map to the same names everywhere. A compile against the real R class will catch any name that doesn't exist. A quick smoke test should open the search screen and check three things: the list binds, the menu shows the search action with the right hint, and the back icon appears.